The playback progress updater still uses the old service position call and the activity's static time-label and formatting helpers, while the rest of the player has moved to a reworked API. It needs to use that API so the project builds and the seek bar and elapsed-time label keep updating during playback.

Right now the task reads the position through `audioService.getPosition()` and pushes it to the seek bar. It formats the label through the static `Audio77255.formatTime` and `Audio77255.setCurrentTime(activity, …)`. A position of -1 still goes to the bar unchanged, but the label shows "0:00". While the service is playing, the task reschedules itself every 1000 ms. The seek-bar change handler and the service connection are moving to instance methods on the activity and a shared time formatter, so the static time-label and formatting bridges on `Audio77255` are going away. This updater has to follow or it stops compiling.

I only swap the call sites: `getCurrentPosition()` on the service, `activity.setCurrentTime(...)`, and the shared formatter. I leave the -1 branch and the rescheduling alone. I still need to check that `getCurrentPosition` reports -1 in the same cases `getPosition` did. A test should pin three things. A -1 position sets progress to -1 and the label to "0:00". A real position produces the same label text a seek-bar drag to that value produces. Rescheduling happens only while playing.